Across the codebase, `NumberUtil` is imported under the alias `egstgtg`, and some imports, such as `io.reactivex.Single` as `gg`, get similarly unclear aliases. Call sites like `egstgtg.parseDoubleOrZero` hide which utility is being used and make the code hard to read. The wanted outcome is that the utility is referred to by its real name everywhere, with no change in behaviour.

In `GuessViewModel`, `NumberUtil` is imported as `egstgtg`. The alias is only used where the guess response payload is split on `^`. When there are at least three parts, the second one is parsed with `egstgtg.parseDoubleOrZero` and passed to `setQiubi`. The alias adds nothing, and no other import here seems to clash with the name `NumberUtil`, so I can drop the `as` clause and call `NumberUtil.parseDoubleOrZero` directly. Keeping a friendlier alias would be the other option, but the class name already says what it is.

The same alias shows up in the adapters, the hot-master dialog, `RankItemPresenter`, `LeagueListBuilder` and `PromptApiImpl`, so I'll update each file's import and call sites together. Any missed use stops compiling, which makes leftovers easy to find. A comment in `RankItemPresenter` mentions the alias too, so I'll update it. The compiler is the main check. Still, a test on the payload path should confirm that a non-numeric second field still sets qiubi to 0.